When no location provider has a fix, the location controller still saves the 0,0 placeholder as the stored location, which overwrites a real saved position. Also, if an exception happens after a fix was chosen, the saved coordinates are reset to zero while the returned location keeps the fix. Saved and returned locations should agree, and a placeholder should never replace a saved location.

Right now the method makes a placeholder Location at 0,0, then goes through the providers and tracks bestAccuracy, which starts at Float.MAX_VALUE judging by the check I intend to use. At the end it calls saveLocation with the local longitude and latitude no matter what happened. So with no fix it saves 0,0. In the catch block it zeroes only the locals, while currentLocation may still hold a fix chosen earlier. The saved value and the returned value can then differ.

I'll make the catch block copy the coordinates from currentLocation so that the saved values follow it. I'll also guard saveLocation with bestAccuracy < Float.MAX_VALUE so that only a real fix is persisted. I still need to confirm that bestAccuracy is lowered every time a fix is accepted. The placeholder is still cached in sCurrentLocation, and sLastLocationUpdate is still stamped. Tests should cover three cases: no providers means nothing is saved, an exception after a fix saves that fix, and a normal fix saves its coordinates.